The Wi-Fi handling code in SplashActivity uses local list variables whose names say nothing useful and break Java naming style. They are capitalised like types, and in one method they are called WifiList and WifiList1 even though one holds scan results and the other holds saved network configurations. Readers mix up which list they are looking at, and the same vague names appear in PlayFileActivity. These locals should be renamed so each one says what it holds and follows normal lowercase naming. Behaviour must stay exactly the same.

In SplashActivity, the branch that runs when an ssid is known and Wi-Fi is enabled first calls wifiManager.getScanResults() and stores the result in a local named WifiList. Inside the loop, when a scan result matches the ssid and contains "Eye_View_", it calls wifiManager.getConfiguredNetworks() and stores that in WifiList1. Two listener callbacks also set preferences and then loop over getConfiguredNetworks() through a local again named WifiList. So one name covers two different kinds of list. The capital letter makes the locals look like classes, and the "1" suffix tells you nothing. PlayFileActivity has the same WifiList pattern over wm.getConfiguredNetworks().

I'll name each local after its source: scanResults for the scan list and configuredNetworks for every getConfiguredNetworks() result. I'm keeping the locals rather than iterating over the call directly, because a named variable still helps when someone reads the loop. I'm not extracting a shared helper for the repeated "find configured network by quoted SSID" loop either, even though the code invites one. That would change structure, and this task is only about clarity. The scopes don't overlap: in the first branch configuredNetworks sits inside the scan loop, and each callback body has its own declaration. So reusing the same name causes no shadowing or clash. The matching logic, the "Eye_View_" check, the quoted-SSID comparisons and the log lines all stay as they are.

PlayFileActivity needs the same rename to stay consistent. After that I should search the project for any other WifiList locals. Since this is a pure rename, there is no new behaviour to test. The check is that the project compiles and that connecting to a saved Eye_View_ network from the splash screen still sets owlEye.netID as before.